When the server doesn't answer, a new record never loads. If the user opens the content tab and types anyway, the record editor stops working instead of letting them go on typing. Typing in the content field should keep working whether or not the record has arrived.

In XingshiRecordEditFragment, the content field's afterTextChanged calls currentRecord.setContent and then postRecordUpdate. Its comment assumes currentRecord is always non-null by the time the user types. That assumption fails when the server is stopped. Event 0 never arrives, currentRecord stays null, and the first keystroke in et_content throws. I'll return early when currentRecord is null. I won't queue the typed text for later, because event 0 sets the loaded content with setText anyway. That setText passes back through this listener with a non-null record and posts the loaded content out, so text typed early would be overwritten regardless. I'll rewrite the comment to say that early text is not kept.

The test should log in and stop the host server. It then creates a new record, switches to the content tab with btn_tab_nr, and waits. After typing a question into et_content, it checks that the field still holds exactly that text, which proves the editor is still running.